Renaming a folder through the rename dialog leaves the app holding wrong paths. The new folder path and each video's path are built without a separator between parent and name. Later playback and the follow-up media-scan broadcasts then point at paths that don't exist. The other folder-rename listener already joins these with a separator, so the two behave differently. This listener also needs to build against the standard Fragment API that the owning fragments are moving to, with the list refreshing after a rename as it does now.

Right now, after `folderFile.renameTo(newFolder)` succeeds, the listener sets the folder path to `this.folderPath + newName`. It then rewrites each video's path as `getFolderPath() + videoItem.getName()`, with no "/" in either join. The folder and video models end up with glued-together paths. The second media-scanner broadcast for each video is sent for that bad path too. The sibling listener, `RenameFolderListener2`, already uses `parentPath + "/" + newName` and `getFolderPath() + "/" + getName()`. So the fix is to match it: insert "/" in both places. `this.folderPath` is probably the parent directory without a trailing slash, as in the sibling, but I still need to check where it's set. If it ever ends with "/", the result gets a double slash. That's harmless to `File`, but it would make stored path strings disagree.

The other half is the owner calls. The listener reaches the host through `owner.d()` and refreshes with `owner.adapter.c()`. It's unclear what those short names mean, and they stop existing once the owning fragments extend `androidx.fragment.app.Fragment`, which `AllVideosFragment2` now does. The matching calls are `getActivity()` for `sendBroadcast` and the Toast context, and `notifyDataSetChanged()` on the adapter. The same switch is happening in `RenameFolderListener2`, `RenameVideoListener` and `RenameFileListener`, and every fragment these listeners reference has to extend the standard Fragment, or nothing compiles. The Toast keeps its literal duration of 0, and the error paths ("File name already exists", "Invalid format") stay as they are.

A test should rename a folder that holds several videos. It should then check that the folder path equals the parent path plus "/" plus the new name, and that each video's path is the new folder path plus "/" plus the video's name. It should also check that each video's folder path and folder name are updated, and that the adapter gets notified.